Several Robolectric UI tests each copy the same four lines that mark the emulated network as having internet capability. These tests include the video page, main, sign-in, profile and launch tests, plus the browse driver. The copies can drift apart. I want one shared way to put a test online, so the app's online check behaves the same in every test.

In VideoPageScreenTest, start() launches the ReplacementServer and points ServerSettings.baseUrl at it. It then fetches the ConnectivityManager from app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Finally it sets those capabilities on manager.activeNetwork through the shadow. MainScreenTest, SignInScreenTest, ProfileScreenTest, LaunchActivityTest and MainScreenDriver carry the same block. The app's isOnline check reads exactly this capability, so any copy that drifts would quietly leave a screen offline. I am putting the block into a top-level goOnline() in the com.zenvevio package.

The helper takes the application from RuntimeEnvironment.getApplication(), so it does not depend on each test's app property. I am choosing a plain function over a base class or JUnit rule because MainScreenDriver is not a test class and needs to call it too. This file lives in com.zenvevio.vdp, so it needs an import of com.zenvevio.goOnline. The existing ConnectivityManager and NetworkCapabilities imports are probably unused after this, and I'll check. Behaviour should stay the same, so the current tests passing unchanged is the check.